Building a StickerEffectRunner should not break on the type of its lookup of existing effects. That lookup lets effects from the source session, keyed by id, be copied instead of reloaded. It only needs to be read, so a frozen, read-only map fits.

The constructor streams source.items(), flat-maps each item to its effects, and collects them with CollectorUtils.toMap using two projection functions for key and value. It then casts the result to ItemMap and stores it in existingEffects. I think the collector probably hands back a frozen map rather than an ItemMap. If so, the cast fails with a ClassCastException as soon as a runner is built. I will declare the field as FrozenMap and cast to that. I could copy the result into a fresh ItemMap, but that adds an allocation and mutability the runner never needs, because it only looks effects up by id.

Other places that touch existingEffects still need a look for any use of ItemMap-only methods or any attempt to write to it. How the collector handles duplicate ids is its own behaviour, so I will leave it alone. A test should build a runner from a source session that has effects and check that construction succeeds and that a lookup by id returns the copied effect. It should also check that a source with no items gives an empty map.